The view setup code in HomeFragment and several other screens is cluttered with explicit casts on every findViewById call, such as (LinearLayout) or (TextView). With the current support library, findViewById is generic and infers the type, so the casts only add noise and lint warnings. HomeFragment also qualifies mWindowAnimationStyle as HomeFragment.this.mWindowAnimationStyle in the picture selector setup for no reason. The code should read cleanly without these redundancies, and its behavior should stay exactly the same.

In initView, HomeFragment assigns yswz, txt_input, file_word, txt_file, sxwz and pdf_file by casting root.findViewById(...) to LinearLayout. Since findViewById returns a generic T extends View, each target field's declared type already fixes the result type. The casts are redundant, and the IDE flags them. The two click handlers that open the picture selector pass HomeFragment.this.mWindowAnimationStyle to setPictureWindowAnimationStyle. No local or anonymous-class member in those listeners appears to shadow mWindowAnimationStyle, so the plain field name resolves to the same value. I still need to confirm that no field or parameter with that name exists in View.OnClickListener scope before I drop the qualifier.

I'm dropping the casts instead of migrating to view binding or ButterKnife. Both alternatives would mean changes to the build and the layouts, while this is meant to be a purely cosmetic cleanup. The same pattern appears in SettingFragment (hlzywfh, bzdbc, tbbcj, hym), InputResultActivity (the flow layout, edit text, buttons and labels) and BuyActivity (pay_info2), so I'm cleaning those up together for consistency.

One edge case matters. With generic inference, a mismatch between a field's declared type and the actual view in the layout still fails with a ClassCastException at runtime, just as the explicit cast would. Removing the casts therefore doesn't hide any type errors. No tests are needed beyond confirming that the project compiles and that each screen still inflates and responds to clicks as before.